In the recipe store, saveImported keeps the freshly parsed recipe in a local named `the`, which makes the method hard to read. Also, basket writes `kotlin.runCatching` with a full prefix where plain `runCatching` would do. Both should read cleanly, and behaviour must stay exactly the same.

saveImported parses the JSON with parseRecipe(o, true). It removes any existing entry with the same id from the imported list and puts the new recipe at index 0. It then updates the cached imported list, writes the array through writeImported, and returns the recipe. All of that goes through a variable called `the`, which reads like a typo next to `list` and `arr`. Renaming it to `recipe` says what it holds. The removeAll, add(0, …) and return lines all have to use the new name, so the rename must cover every use or it will not compile. In basket, `runCatching` resolves to the same standard-library function without the package prefix, so dropping `kotlin.` changes nothing unless this object defines or imports something else named runCatching. That still needs a quick check.

Neither edit touches logic. Existing tests should still pass unchanged: saving moves a recipe to the front and replaces an entry with the same id, and a malformed or missing "cesto" value still gives an empty basket.